Callback adapters such as SubscribeRuleSetter implement a project-local Consumer2 interface rather than RxJava 3's own consumer type. That keeps them from being handed straight to RxJava 3 subscribe calls. They should plug into RxJava 3 streams directly, with unchanged callback behaviour.

SubscribeRuleSetter currently implements Consumer2<SubscribeRuleBean>, imported from functions. Its accept sets the goods id, type and pay type on the rule and then calls callback.onSuccess. I want it to implement io.reactivex.rxjava3.functions.Consumer instead, so it can be passed straight to RxJava 3 subscribe calls. The accept body stays as it is.

Keeping Consumer2 and wrapping each use at the call sites would add noise everywhere. Replacing it means changing the import and the supertype in every adapter that uses it. That includes the error and status forwarders, the login handlers, the scanner bean consumers, and ResultConsumer, which imports a Consumer2 from rx rather than functions.

One difference matters. RxJava's Consumer.accept is declared to throw Throwable, and Kotlin overrides don't declare checked exceptions, so the override compiles unchanged. Any remaining references to Consumer2, or explicit invocations of accept from Java, still need checking. A test should pin down that subscribing with SubscribeRuleSetter delivers the bean to onSuccess with goods id, type and pay type filled in.